Three problems in the settings screen need fixing. Tapping "delete account" with a reason that is too short shows the length warning, yet it still marks the user as logged out. The deletion should only clear the login flag when a reason long enough to be sent is entered. The check on the "from_setting_popups" preference for "Setting_tag" compares strings by reference, so the settings popup may not show even when the stored value is "true". Several network error handlers can crash while logging when the error has no message. All three should behave reliably.

In the delete_account_tv branch of onClick, the code clears the "is_user_login" preference right away, by putting false and applying, before it checks anything. Only after that does it test whether reason_edt holds more than 6 characters. So a short reason shows delete_limit and sends no request, but the user is already recorded as logged out. That is the main bug here. The fix is to move the four preference lines inside the length check. I put them before the isDeleteInProcess guard, not inside it. A second tap while a deletion is running then writes the same false value again, which is harmless. It also keeps the flag change tied to "a valid request is intended" and not to when the request happens to be dispatched.

Next is the popup check. It reads "Setting_tag" from "from_setting_popups" and compares it with == "true". Strings from SharedPreferences are not interned literals, so that reference check is probably false even when the stored value is "true". In that case rlsetting1 never becomes visible and the editor after it never runs. I'll use "true".equals(Astatus). Putting the literal first also copes with a null value. getString has a "" default here, but the literal-first form costs nothing.

Then there are the Volley error listeners. Each onErrorResponse passes error.getLocalizedMessage() straight to Log.e. A VolleyError, for example a timeout or no-connection error, can have a null message. Log.e with a null message probably throws, and that turns a network failure into a crash. Prefixing with "" + makes the null into the text "null" and keeps the log call safe. I could pull this into a helper, but the same fix inline in each listener keeps the change small and matches the local style. I need to apply it to every listener in this file that logs this way. Other files that log like this still need a look, but they are outside this task.

Nothing else seems to need changing. delete_account, its isDeleteInProcess handling, and the delete_limit message stay as they are. What happens to the login flag if the deletion request itself fails is worth checking later, but I'm not changing it now.

For tests: with a reason of 6 or fewer characters, tapping delete must leave "is_user_login" unchanged and must not call delete_account. With 7 or more characters the flag must become false and the request must be sent once. With "Setting_tag" stored as "true", rlsetting1 must become visible. An error listener that gets a VolleyError with a null message must not throw.